The serializer descriptors and delegates on our enums and sealed types get their lazy holder from a helper on ColorScheme, a Compose Material theming class. Serialization models should not depend on the UI theme class for this. They should use the standard Kotlin lazy facility instead, keeping PUBLICATION semantics.

Right now each model type builds its serializer `Lazy` in a static initializer or static field. GenerationDataStatus does this through `ColorScheme.createLazy` and a few others through `ColorScheme.lazy`, always passing `LazyThreadSafetyMode.PUBLICATION` and a serializer provider singleton. Routing this through `androidx.compose.material3.ColorScheme` is odd. It ties data-layer enums to a Compose UI class and obscures what the code does. `kotlin.LazyKt.lazy(mode, initializer)` is the standard entry point with the same shape, and `kotlin.Lazy` and `LazyThreadSafetyMode` are already imported.

The same pattern appears in many enums and classes across several packages, and some spell it `createLazy` while others spell it `lazy`. I'll switch all of them to `LazyKt.lazy` and swap the import so no `ColorScheme` reference is left. The mode stays PUBLICATION, so racing first reads may still run the provider more than once while keeping a single value, as the existing comments say. A test should check that each type's descriptor resolves to a non-null serializer and returns the same instance on repeated reads.